The collapsing header has no scroll step yet. When a list scrolls, the header should shift with the scroll and stay between fully collapsed (minus the max offset) and fully expanded (0). The parent scroll also needs to know how much of each scroll delta the header used.

Right now class a_2 only holds the content-invoking lambda. Nothing handles a nested-scroll delta for the header. I'll add a static step, e, that takes the offset holder, the max-offset holder, the threshold, the change callback, the animation holder and the delta. It reads the current offset, adds the delta, clamps the sum into -maxOffset..0 and writes the result back. It calls onOffsetChange only when the value actually moved, so listeners are not flooded at the limits. It returns the consumed amount as a packed Offset: x stays 0, y is the taken part, and each is stored as raw float bits.

Edge cases: once the header is fully collapsed, a further negative delta consumes 0 and the rest passes through to the list. Partial consumption happens at either bound. overscrollThreshold and offsetAnim go unused for now. Tests should pin clamping at both ends, the packed return value, and that the callback is skipped when nothing changes.